The workbench test runner reads two system properties: one that excludes tests and one that restricts the run to named classes. The include filter adds another way to configure a run, and its splitting differs from the exclude list because it does not trim whitespace. Exclusion alone is enough. Drop the include option so the runner has one documented filtering mechanism.

Right now TestSupport reads EXCLUDE and splits it on commas with surrounding whitespace trimmed. It also reads INCLUDE, and if that is non-empty it skips every class whose simple name is missing from the list. The include list is split on a bare comma, so "A, B" would never match "B". That is one reason to drop it rather than fix it. The other reason is that exclusion already covers leaving tests out, and a second property means each run has two settings to reason about. I'll remove the INCLUDE constant and the include read. The class-skip condition then depends only on excluded.contains(name). The class Javadoc sentence about INCLUDE goes too.

Exclusion itself stays as it is, including the ClassName.testMethod form the Javadoc describes. Anything that sets renretro.tests.include, such as launch configurations or build scripts, probably needs a look, because it will now be ignored silently and the full suite will run. There is no real test for the runner itself. I'd check that a run with only EXCLUDE set still skips the named classes and runs everything else.